ImageCache has local variables whose names hide what they hold, and this makes the loading and eviction code harder to follow than it should be. The entry count read from the images data stream is called `signs`. The per-entry overlay string is called `str`. The cache key found during eviction is called `si`. The overlay path looked up in getImage is called `filePath2`, as though it were a second image path. These names should say what each value is: a count, an overlay, a key, an overlay path. Behaviour must stay exactly the same.

In the constructor, ImageCache reads a short from "/images.dat" into `signs`. It uses that value to size `ids`, `paths` and `overlays` and to bound the loop. For each entry it reads an id, a path, and a UTF string into `str`. An empty `str` becomes null. A non-null one gets a leading "/". The result is stored in `overlays[i]`. evictImage scans the cache for the matching Image, takes its key into `si` and passes it to evict. getImage looks up `filePath` in `paths` and `filePath2` in `overlays`. It then decides between a plain load, a filtered load with 0xffffff, and Draw.createImage with the overlay resource.

There is no functional defect here, only naming. `signs` suggests nothing about a count. `str` and `filePath2` hide the fact that the value is an overlay, and that matters most in getImage. There the check that the overlay path contains the image path reads much more clearly once the second value is called `overlayPath`. `si` likewise hides that it is a cache key.

I will rename `signs` to `count`, `str` to `overlay`, `si` to `key` and `filePath2` to `overlayPath`. I am not touching the logic, the existing comments about null overlays and index stepping, or the field names. I could also rename the `overlays` field or restructure the empty-string handling. I am leaving both alone so the change stays a pure rename with no effect on behaviour. In evictImage, `count` is already used for the cache size. The new `count` lives only in the constructor's try block, so the two do not clash. The other renames are also local to their methods, so nothing outside this class is affected.

Nothing else has to change for this. A test only needs to confirm that behaviour is unchanged. Loading should still turn an empty overlay into null and prefix a non-empty one with "/". getImage should still take the filtered path when the overlay path contains the image path and the combined path otherwise. Evicting an image stored under several keys should still remove every one of them.